Paging through the evteRio connection should yield evteRio items built from each edge's theme node. Today the mapper reads the node through the edge's declared type, which probably does not expose that theme node. This matters because those items feed every paged evteRio result.

The mapper builds a GraphQLPagedResult. For each entry in gQLEvteRioConnection.edges it follows node, then fragments.evteRio, and calls toEvteRio. Edges without that fragment are dropped, so items can be fewer than edges. hasNextPage and endCursor come from hasNext and cursor. The trouble is probably the edge's static type. The name EvteRioEdge, despite its wording, carries a season node. The theme node, EvteRioNode, lives on the new edge class, whose reader fills node through DataMapper(27). So I cast each edge to EvteRioEdge2 before reading node, and the rest of the null-safe chain stays as it is.

The cast is unsafe. It assumes the connection's reader builds EvteRioEdge2 instances, and I still need to look at where edges gets filled. Changing the declared element type of edges would be cleaner, but that touches the connection model. A test should pin down three things: edges with an evteRio fragment map to items in order, edges with a null node or no fragment are skipped, and the pagination fields pass through unchanged.